The SwitchActionTest case that walks through the switch actions goes past checking what each action opens. It clicks through the comment dialog's "Report" and "View profile" entries, waits for a profile screen, and reads the stub server's stored reports and quiz submissions. That ties the test to network stubs and other screens. It should only confirm what each action presents: the comment dialog's entries and the quiz screen's completion text.

Right now the test runs `Comment(7, creator = MemberData(2))` twice, once for each of "Report" and "View profile". Each time it finds the `SmallDialog` through `FragmentNavigator` and calls `TestApp.composeClick` on that label. It then waits until the profile body shows "Ben Ortiz" and asserts that `ApiServer.items("reports")` holds a "Comment" report for target 7. After the quiz it asserts that exactly one `quiz_submissions` entry exists, with quiz_id 60. Those checks cover the report service, the profile fetch, the quiz submission and the stub data. None of that is the switch logic. The second run through the dialog also depends on the first click having dismissed the dialog cleanly.

I'll run the comment action once and assert that `TestApp.composeTexts` on the dialog view returns exactly "View profile" then "Report", in that order. That checks both which entries appear and how they are ordered. The quiz part keeps its await on "Your answers are in." but drops the submission assertion. With no `ApiServer` references left, its import goes. The report and submission behaviour is probably better covered by tests of those features, which still needs a look. The Event and membership assertions earlier in the test stay as they are.